The BlockItem class and its generated serializer are hard to read and maintain because they refer to serialization types through short names like f_2, k_2, D_2, q0_2, Q_2, e0_2 and o_2. A reader cannot tell from those which one is the string serializer, the long serializer, the unknown-field error or the empty list. I want this class written against the standard kotlinx.serialization and Kotlin names, matching the related DTOs, so that reviewers can check the serializer's field handling directly. Encoding, decoding, defaults and Parcelable behaviour must stay exactly as they are.

BlockItem is a Parcelable, serializable DTO with fourteen elements. Its nested $serializer writes and reads them by index, and it tracks present elements with a bit mask that the deserialization constructor uses to fill in defaults. Today the class is annotated with f_2 and the serializer implements D_2. Strings go through q0_2.a and longs through Q_2.a. typeParametersSerializers returns e0_2.b, an unexpected element index throws k_2, and the genres default is o_2.A. The logic is fine, but none of those names says what it is. The class comment warns that the descriptor, the mask bits and the childSerializers positions must line up, and that is hard to check when the element serializers are unreadable.

From how each one is used, the mapping is clear. f_2 sits where @Serializable belongs. D_2 is the GeneratedSerializer contract, since it supplies childSerializers and typeParametersSerializers. q0_2.a is paired with String fields and Q_2.a with Long fields, so they are StringSerializer.INSTANCE and LongSerializer.INSTANCE. e0_2.b is the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k_2 takes the bad index and is thrown from the default branch, so it is UnknownFieldException. o_2.A is the empty-list default for genres and is compared by equality before encoding, so it is EmptyList.INSTANCE. The neighbouring Rating, LauncherItem and EpgLiveItem classes are getting the same renaming, so BlockItem should follow suit and the DTOs stay consistent.

I am swapping names one for one and leaving the control flow alone. Every encode guard, mask bit, decode branch and default value stays the same, and only the referenced type changes. I considered also resolving X5.d_2, H_2.t and B2_2.f. X5.d_2 wraps the string serializer for genres and is probably the list serializer. H_2.t wraps the nullable entries and is probably the nullable wrapper. B2_2.f is used as an equality check. I am less sure about those three, and guessing wrong would misstate the code, so they stay as they are for now and need a separate look. N3.B2_2, Z1.H_2 and the parcel creator import remain as they are.

The edge cases are all about keeping behaviour the same. The genres default is referenced in three places: the serialize guard, the deserialization constructor's fallback when bit 8 is clear, and the synthetic defaults constructor. All three have to point at the same EmptyList.INSTANCE, or an empty genres list could be encoded or decoded differently. The doc comment on the deserialization constructor names the genres default too, so it needs updating to the new name. The CHILD_SERIALIZERS array still only fills slot 3, now built with StringSerializer.INSTANCE. In childSerializers, the local variables switch to the StringSerializer and LongSerializer types.

Beyond BlockItem, the other DTOs that use the same opaque names need the same renaming. Any place that catches k_2 by that name would need a look to confirm it now expects UnknownFieldException. The build has to resolve the kotlinx.serialization.internal classes, so the dependency should already expose them, and that is worth confirming.

A test should round-trip a BlockItem through JSON and compare it with the value encoded before the rename. It should check that an empty genres list is left out of the output unless defaults are encoded, and that a missing genres element decodes to an empty list. It should also check that nullable description, duration, year and logo survive both as null and as values, and that a decoder reporting an index outside 0..13 raises UnknownFieldException carrying that index. A Parcelable round-trip is also worth keeping, since the CREATOR is untouched and should behave identically.